Two crashes in the OSS file helper need fixing. Generating an upload name for a file with no extension throws, because the extension lookup assumes a "." exists. Resolving a content:// URI whose query returns no row ends up building a File from a null path and crashes. The wanted behaviour is that an extensionless file gets a name with no suffix. An unresolvable URI should return null like the other fallthrough cases, and the cursor should always be closed.

The name builder takes file.getName() and calls substring(lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws, which the existing comment even admits. I'll check lastIndexOf against zero and use an empty suffix when there's no dot, so the random digits alone form the name. A leading-dot name like ".env" still yields ".env" as the suffix, which matches the current "keeps its dot" rule. In the content branch, if moveToFirst is false, path is never set and new File(path) fails on the null. Also, if getColumnIndexOrThrow throws, cursor.close() is skipped. I'll wrap the read in try/finally so close always runs, and only build the File when path is non-null; otherwise fall through to the existing return null. Whether query itself can return null still needs a look, since the code dereferences cursor directly. Tests should cover an extensionless name, a dotted name, and a content URI with an empty cursor returning null with the cursor closed.